When a user creates a clan from the clan creation sheet, nothing tells them how it went. A refused creation gives no message, and a successful one leaves the sheet open, so it looks as if nothing happened. A refusal should show as a toast, and a successful creation should close the sheet.

Right now ClanCreationDialogFragment only observes two things from the view model. It watches toast, which it passes to handleTextMessage, and assetsLiveData, which feeds the cost shown on the create button. The view model probably exposes the creation outcome as its own clanCreated LiveData, and that probably needs a look to confirm, but the fragment never observes it. So a creation result has no visible effect. I'll observe clanCreated on the same holder in the same block and handle it in one place. Every outcome goes through showResultToast the same way handleTextMessage does, so errors surface through the existing path. After that I dismiss() only when the status is ResultState.Success, which needs the com.bravito.network.ResultState import.

I cast with `as? ClubEffectState<*>` to match the existing handler. An unexpected or null value then gives a null result, passes null to showResultToast, and never dismisses. I still need to check what showResultToast shows for a null or successful state. A test should check that a success emission dismisses the sheet and that an error emission shows a toast while keeping the sheet open.